The read-only review step of the make-payment flow still calls OCTextField with its old parameter names, label for the empty hint text and disabledColor for the grey fill. The shared field components are being moved to a consistent placeholder/backgroundColor vocabulary, so this screen needs to follow. The three disabled fields for name, amount and payment method should look exactly as they do today, showing only their values on the disabled-background colour.

ReviewPaymentScreenContent shows three OCTextField instances with enabled = false: the user name, the formatted amount and the payment-method description. Each passes an empty string as label, because the Text heading above it already names the field. Each also passes disabledColor set to the disabledBackground resource. The shared text-field API is settling on the names placeholder and backgroundColor, and DateTextField already passes textColor and backgroundColor in place of foreground and background. These call sites have to match, or they probably stop compiling once OCTextField's signature changes. I'm renaming the arguments at each call and keeping their values, so the rendering should stay the same. I'm also updating the comment that explains the empty hint so it says placeholder.

One thing needs checking: whether OCTextField now applies backgroundColor regardless of the enabled state. Here every field is disabled and the colour passed is already the disabled grey, so the result should be the same either way. The surrounding layout stays as it is: modifiers, padding and the heading Text calls. Other callers of OCTextField across the project probably need the same rename, and I should search for them. A screenshot or preview check of the review screen should confirm that the three fields still show their values on the disabled-background colour with no visible hint text.